Tapping a course in the courses list should record a course-click analytics event with the course's id and name, then open that course's page. Today the click handler expects the course wrapped in a sync state rather than the plain list item, so the tap doesn't work.

The kind 10 branch of the other LambdaDispatcher2 handles the click. It casts target to CoursesFragment and arg to SyncUiState, reads item.course, logs the click through viewModel.analytics, and calls router.navigateToCourse with the activity's supportFragmentManager, the id, the name and two empty strings. The list probably passes a PageItem now, so that arg cast would throw ClassCastException before anything is logged or opened. I'm moving the branch into this dispatcher, next to the cached-course kinds, and casting arg straight to PageItem so that id and name come from the item itself. Wrapping each PageItem in a SyncUiState just to satisfy the old cast would add an object with no purpose.

Kind 10 has to exist in only one dispatcher, so the old branch goes. I still need to check that the callers build this dispatcher for kind 10. The analytics object needs a course-click method that takes an id and a name and sends them as course_id and course_name. A test should invoke kind 10 with a CoursesFragment and a PageItem, then assert two things: one course_click event with the matching id and name, and a navigateToCourse call with that id, that name and two empty strings.